When a bike race is started from the map's mission screen, the garage shows the hired-bike or booster offer first, and the run is then treated as one the garage started: it should end back on the map and count as one play. Also, a key held when the last run ended should not carry into the next run.

In the reset that starts each run, the GarageScene passes SceneManager.getCurrentScene() == this to GameProgress.startRun to record whether the garage started the run. A race from the map's mission screen switches to the garage and waits there behind the hire-bike offer until Play is pressed. At that point the current scene is the garage, so the run is wrongly marked as the garage's. The end screen then returns to the wrong place, and the play count is probably off too. I can tell this case apart by HireBikeScene.isActive, so I will also require that flag to be false. That is less invasive than threading an origin through MissionDetailScene. I still need to check that the flag is set before this reset runs and cleared afterwards.

The same reset sets the inputEnabled field directly. A key let go while another screen covered the last run never reached the garage, so it stays held and the player moves on its own. Going through setInputEnabled(true) should clear that held state, but I still need to confirm that it does.

A test should do three things. It should start a race from the map screen, take the offer, and win at 1000 metres. It should then check that closing the end screen lands on scene 17 and that the play count has risen by exactly one. Finally, it should enter a new run and check that the player does not move without a key.